Several Robolectric test classes each carry their own private copies of the same RecyclerView helpers: laying out a list and fetching a row, reading the text of every row, and finding the rows whose play mark is visible. One test even lays out its list inline at a different height. The copies can drift apart. The tests should share one definition of these helpers so that every test lays out lists the same way.

Right now VideOnDemandActivityTest defines a private RecyclerView.row extension that measures at (0, 0), lays out at 720×2560 and returns the item view of the view holder. It also has marked, which filters positions whose imagePlayVideo view is VISIBLE, and titles, which maps each row's TextView text to a string. VideosActivityTest, TipoMusicaFragmentTest and PodcastFragmentTest repeat some of these. HomeFragmentTest measures and lays out inline at 720×1280. That is duplication, and the heights already differ. MainScreen is the shared test object that already holds page(), player(), open, idle and station, so these helpers belong there as public functions beside them.

In this file the three private helpers go away. I import row, marked and titles from MainScreen and drop the TextView import, which nothing else here uses now. The other test classes lose their copies the same way and import the helpers instead. HomeFragmentTest switches to row(0), so its news list is now laid out at 2560 instead of 1280. That is harmless, because a taller layout still holds position 0. The bodies move across unchanged, so the existing assertions in these tests are still the check that nothing broke.